FacebookPageDialog's view binding gets its view lookup, casting and click handling from a helper package outside the ButterKnife runtime, even though it already implements ButterKnife's Unbinder. Other dialog bindings rely on their own helpers too, some with unclear names. The dialog bindings should all use the helpers that ButterKnife itself provides. Views and click handlers should stay wired exactly as before: the same fields, ids and error descriptions, with both Done and Cancel still calling the dialog's onViewClicked. That way the bindings depend only on one library and behave alike.

Today the FacebookPageDialog_ViewBinding constructor fetches each view with BindingUtils.findRequiredView and types it with BindingUtils.castView. It passes a description string such as "field 'cbtnDone' and method 'onViewClicked'" so that a missing or mistyped view gives a readable failure. The Done and Cancel buttons each get an anonymous binding.support.ClickListener whose doClick forwards the clicked view to target.onViewClicked(v). The raw views are kept in cbtnDoneView and cbtnCancelView so unbind can still reach them after the target's fields are cleared. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath, but the real work goes through the separate binding.support package.

The need is consistency and fewer dependencies. The sibling bindings I am touching, such as ConnectPhoneDialog_ViewBinding and CountryListDialog_ViewBinding, use helpers with unclear names (c_2.a, c_2.b and a listener b_2 whose callback is a(View)). JobTitleDialog_ViewBinding uses the same binding.support helpers as this file. Moving them all onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one vocabulary. That matches what ButterKnife's own generated bindings use, and it may let the extra helper package go, though I still need to check whether anything else depends on binding.support.

I could keep binding.support and just rename the unclear helpers in the other files to match it. But that keeps a second copy of code ButterKnife already ships. It also leaves these bindings tied to helpers that can drift from the runtime's behaviour. The ButterKnife versions have the same shapes the call sites already use: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View) on the listener. So the change is mostly a swap of imports and receivers, and the doClick overrides in this file keep their names.

The behaviour worth checking is click debouncing. DebouncingOnClickListener is meant to ignore a second click that arrives before the main thread catches up, so a fast double tap on Done triggers onViewClicked only once. I need to see whether binding.support.ClickListener did the same. If it did not, this is a small behaviour change, and it is probably a good one for a dialog's Done and Cancel buttons. I also have to confirm that the ButterKnife castView and findRequiredView messages read the same way for a missing id or wrong type. The field descriptions I pass in stay the same, so any existing error reporting keeps its wording.

Beyond this file, every other binding still on binding.support or the c.b helpers needs the same treatment: JobTitleDialog's remaining fields, CountryListDialog's cbtnDone listener, and any bindings I have not yet opened. The c.b listeners override a(View), so there the method name must change to doClick as well, or the anonymous class will not compile. Once nothing imports binding.support or c.b, I can check whether those packages can be dropped from the build. The unbind methods are probably untouched, since they only clear fields and null out listeners on the saved views.

A test should inflate the Facebook page dialog and assert that cbtnDone, cbtnCancel, ctvTitle, ctvSelected, ctvSubTitle, recyclerView and layoutBottomSheet are all non-null with the expected types. It should check that clicking Done and Cancel each reaches onViewClicked with the matching view id, and that two synchronous clicks in a row deliver only one call. After unbind, the fields should be null and clicks on the saved views should no longer reach the target. A layout missing one of the required ids should fail with a message that names the field.